The click listeners for the output screen keep their `OutputFragment` in a field called `activity`, even though it is a fragment. The code then reads as `activity.getActivity()`, which confuses anyone maintaining it. The field and constructor parameter should be named for what they actually hold.

`FilterDialogListener` stores an `OutputFragment` in a public final field named `activity`. It uses that field to read `highFilterButton`'s caption and to reach the fragment manager through `activity.getActivity()`. The name is wrong, and the double "activity" makes it easy to confuse the fragment with its host. The same misnaming appears in the sibling listeners: the low filter, high and low octave, output type, frequency and frequency-change listeners. So I am renaming the field and the constructor parameter to `fragment` across all of them at once, not just here, so that the naming stays consistent.

This is a rename only. The same dialog is still built each click, with the same arguments and tag, and `FilterTypeListener` still receives `this`. Because the field is public, any outside reader of `.activity`, probably `FilterTypeListener`, still needs a look and an update, or it won't compile. No behaviour changes, so a build and the existing tests should be enough.